The worker golem's goals that walk to a block and then act there each carry their own copy of the same walking loop: the golem walks toward a chosen block for a limited number of ticks, gives up once it is carrying something home, and acts when it is close enough. The vegetation-clearing goal and the andesite golem's work goal have already drifted apart in small ways. I want that behaviour defined once and shared, so every errand behaves the same, each goal keeps only its own reach, time limit and work, and new errands are simple to add.

Today WorkerClearVegetationGoal and AndesiteGolemWorkGoal each keep a golem, a nullable target, a travel counter and a travel limit, and each has its own canContinueToUse, start, stop and tick. They agree on most of it. The goal continues while a target exists, the counter is under the limit and the golem carries nothing. start resets the counter and stop clears the target and halts navigation. tick re-issues moveTo every 20 ticks or when navigation is done, until the golem is near enough. They differ in three ways. The vegetation goal measures a linear distance against 2.5, and the work goal measures a squared distance against 9. The work goal halts navigation before it acts and the vegetation goal does not. The limits are 200 and 400 ticks.

I plan to move that loop into an abstract Goal subclass that each errand extends. It takes the golem, a squared reach and a tick limit, sets the MOVE flag, and leaves one abstract method, work(level, at), for the action at the block. The target stays a protected field because each subclass's canUse chooses it. A helper object or a default method would still leave every goal repeating the Goal overrides, so a base class suits this better. The vegetation goal passes 6.25, which is 2.5 squared, so its reach stays the same. The work goal passes 9 and 400 as before.

One behaviour does change. The shared tick halts navigation before it calls work, so the vegetation goal now also stops walking when it reaches a plant. That matches the work goal and seems harmless. The vegetation goal still checks isVegetation on the block before it breaks it, because the plant may be gone by the time the golem arrives. The work goal still chooses between replant2x2 and fell. Both files drop the imports they no longer need. I still have to check that each canUse assigns the inherited target and uses no field that has been removed.

A test should check three things. A vegetation errand breaks a plant once the golem is within 2.5 blocks, and its drops become the carried load, which ends the goal. An errand that cannot reach its block is dropped once the tick limit passes. A felling errand still fells, or replants, at a reach of 3 blocks.